Across the app and its tests, calls that open the shared preference files pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means the private mode. Each call site should state that mode by name, with no change in behaviour.

SettingActivity calls getSharedPreferences("APPLICATION_ID_sp_lantevik", 0) and then reads "is_oven" with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: AppStore's constructor carries a Javadoc note explaining that mode 0 is private, and that note only exists because the number says nothing on its own. I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. SettingActivity is an Activity, so a bare getSharedPreferences call keeps working.

This is a sweep, not a one-file fix. OrientationLockCallbacks, AppStore (both the "sp" and "js" files), OpenVPNActivity, P2PController and SettingsPreferenceFragment all get the same edit. So do the Robolectric tests SettingsPagesTest, SearchTest and DataSyncActivityTest, which open the same file to assert values. The now-redundant sentence in AppStore's comment goes. Since the constant equals 0, no new test is needed; the existing assertions on stored values should keep passing unchanged.